Two places in the test code each ask WorkManager for the app's unique news work under the worker name. NewsNotificationTest does it, and so does the AppLauncher harness. Their copies already differ. The test's copy returns the whole list and turns any failure into an AssertionError. The launcher's copy returns only the first entry, or null, and swallows failures. I want one shared way to get the news work's state from WorkManager, with consistent failure behaviour, so the test and the launcher agree on what "the news work" is and don't drift further apart.

NewsNotificationTest has a private newsWork() that calls WorkManager.getInstance(app).getWorkInfosForUniqueWork with the worker_name string and blocks on get(). Any exception becomes an AssertionError. AppLauncher has its own private newsWork() that runs the same query but returns the first WorkInfo, or null when the list is empty or an exception occurs. Its waitFor condition and its printout then null-check that result. Both rely on WorkManager, which is started by the manifest's provider, and Host already resets WorkManager's statics. So Host is the natural home for a single static helper that returns the list and takes the application from RuntimeEnvironment.

I return the full List<WorkInfo> and not a single item. The test asserts on size() and proves that a second broadcast doesn't enqueue a second piece of work, so a first-or-null helper would lose that check. Callers that want one item call get(0). I also keep the AssertionError behaviour. Silently returning nothing would hide a broken WorkManager and turn a clear failure into a timeout. This changes AppLauncher slightly: an exception while querying now propagates instead of reading as "none". I think that is an acceptable outcome for a diagnostic harness.

AppLauncher's wait condition becomes "not empty, and the first entry's state is finished". For the printout it fetches the list once into a local, so the state it reports matches the emptiness check. In the test, every use switches to Host.newsWork(). That covers the ENQUEUED check right after setup, the size of 1 after the repeated broadcast, and waiting for SUCCEEDED after charging. The test's WorkManager and List imports and the launcher's WorkManager import go away, and Host gains them. The test's existing assertions remain the check that the shared helper reports the same thing the private one did.